The photo pager in PhotoViewBaseActivity subclasses a support-library adapter through an unclear name, android.support.d.a.b_2, and overrides a() and b(). This is unreadable and breaks when the support library changes. It should use the public support API so paging keeps working and stays maintainable.

PhotoPagerAdapter extends android.support.d.a.b_2 and overrides a(int), which builds a PhotoDetailFragment for the photo at that position in story.getGallery(). It also overrides b(), which returns the gallery size. Those names don't say what they are. They are probably the page factory and page count of the v13 state-saving fragment pager adapter, because the class takes an android.app.FragmentManager and returns android.app.Fragment. So I'll extend android.support.v13.app.FragmentStatePagerAdapter and rename the overrides to getItem and getCount, keeping their bodies as they are.

I'm choosing the state-saving adapter over FragmentPagerAdapter because a gallery can be long and pages should be released. I still need to confirm that b_2 really is that class. The same cleanup goes into HomeBaseActivity's adapter and into listener calls such as notifyDataSetChanged and addOnPageChangeListener. The generated IntentBuilders also get their support Fragment and ActivityCompat references fixed. A test should check that the pager shows one page per gallery photo and that each page loads the right path.